The MIME entity class in the email library works only with concrete CodePage objects for its encoding helpers. Callers that hold the more general TextEncoding, such as attachment conversion that falls back to TextEncoding.getDefault(), cannot pass their value straight through. Entities also have no simple way to report their name from the Content-Type. There is also no check for whether a parameter value is in RFC 2231 charset'language'text form with a charset the library recognises. These pieces are needed so header and attachment handling can be written against the general encoding type.

Today `isUnicodeEncoding` and `encodeText` take a `CodePage`. Callers elsewhere are moving to `TextEncoding`; the contact converter, for example, gets a `TextEncoding` from an attachment and defaults it through `TextEncoding.getDefault()`. I widen both parameters to `TextEncoding`. `isUnicodeEncoding` only compares by identity against values like `CodePage.getUnicode()`, so it keeps working. `encodeText` hands its argument to `encodeWords`, which still takes a `CodePage`, so I cast there. That cast fails if a non-`CodePage` encoding reaches a text containing a char above 128. It only matters on that path, because pure ASCII text never gets to `encodeWords`. Widening `encodeWords` too would spread much further, so I stop at the cast and note it needs a look.

Attachment conversion calls `attachment.getName()`. I add `getName()` here, returning the Content-Type's name parameter and null when there is no Content-Type, so it does not throw.

For RFC 2231 values I add `isEncodedParameter`. It first requires the shape of a charset with no quotes or whitespace, a quote, an optional language with no quotes or whitespace, a quote, then anything. It then asks `CodePageInfo.tryGetEncoding` whether the charset prefix is known. Pattern-matching alone would misread ordinary values that happen to contain two apostrophes, so the charset lookup stops false positives. Null returns false.

Tests should cover these cases:
- null input
- a value like utf-8''abc, which should be true
- an unknown charset, which should be false
- text without the quotes, or with whitespace in the charset, which should be false
- `getName()` with and without a Content-Type
- `encodeText` with ASCII text and with non-ASCII text given a `CodePage`

Callers that now pass `TextEncoding` need checking to confirm they compile against the new signatures.